In calibration step 8, the mean cell in each sample row does not stretch to the row's height, so its value is not centred beside the multi-line reading cells. Also, when the step becomes visible, only the graph and table refresh, not the whole screen.

The comment above `sampleAmean` says the mean cell should span the row height. The code calls `setHeight(TableLayout.LayoutParams.MATCH_PARENT)`, but `TextView.setHeight` takes a pixel value, so MATCH_PARENT is treated as a size, not as "fill the row". The cell keeps its own height and its centred value does not line up with taller neighbours. The fix is to give it `TableRow.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height, since it sits in a TableRow. I keep `setWidth(columnWidth)`, which still fixes the width within a wrapping width, and I keep the gravity and the single-line ellipsizing.

In `setUserVisibleHint`, after `saveSample()` the code only calls `drawGraphAndCompileTableRows()`. Other parts of the step's UI then stay stale. `updateViews()` probably covers the graph, the table and the rest, so calling it is cleaner than adding more calls here. I still need to check that `updateViews()` really does include the graph and table work, so nothing is lost. A test should check that the mean cell's height matches its row when the reading cells wrap to several lines. It should also check that every view refreshes after a sample is saved on becoming visible.